The fake contacts provider schema for tests is written out in more than one place. The contacts sync test builds its own copy of the tables, and the helper that scans contacts for screen tests builds another. A new test of the clean-contacts flow needs phone contacts with names, numbers and e-mails, plus a couple more columns. I want one shared definition of the phone's contacts so all these tests agree and stay in step.

Right now ContactsSyncTest.setUp calls TableProvider.register with ContactsContract.AUTHORITY and four create-table statements: contacts, raw_contacts, data and groups. PhoneContacts.scanIntoEngine registers a near-identical schema of its own. The clean-contacts job test needs duplicates seeded in the provider. It also needs last_time_contacted on contacts and version on raw_contacts, which neither copy has. Adding those columns in a third place would make the copies drift further apart. So I'm moving the schema into PhoneContacts, exposing the registered provider as a public field, and giving it an add helper for name, phone and e-mail.

The sync test then only needs new PhoneContacts().provider, and its ContactsContract import goes away. The Email, Im and Note kind imports stay. The new columns have defaults, so the sync test's inserts should still work, but that is worth checking against its queries. The existing comment notes that each test starts from empty tables, so re-registering per test has to keep clearing state. The sync tests passing unchanged is the check that the shared schema is a superset of the old one.